The statistics view for step pins decides whether each chart has data by calling the helpers `a_2.a` and `a_2.b` from `i.a.a.a`. These names say nothing about what they check, so anyone reading the empty-list branches for orders, SKUs, customers, shares and step stats has to go and look up the helper. The wanted outcome is that each check reads plainly as "list is empty" or "list is not empty", with the chart and visibility behaviour unchanged. This matches how related views in the project are being tidied.

In this view, showPinOrderList, showSkuStatistics, showPinCustomerList and showShareStatistics each start with `a_2.a(list)`. When that check is true, they call `e()` on the matching chart if `k()` is false. The step-stat binding instead uses `a_2.b(pinStepStats)` to make mViewStepStat visible and to fill mViewSteps. From how the calls are used here and at the other call sites, `a_2.a` probably means "null or empty" and `a_2.b` its negation. In the delivery code, `a_2.a(pickSites)` leads to the text "0" and the non-empty case reads `.size()`, so `a_2.a` has to treat null as empty. The names give none of this away, and that is the whole problem.

I am replacing them with Apache Commons Collections: `CollectionUtils.isEmpty` for `a_2.a` and `CollectionUtils.isNotEmpty` for `a_2.b`. Both treat null the same way as an empty list, so the null-safe branches stay intact. I am not writing local null checks by hand in each method. The other views being converted at the same time use the same library calls, and one shared vocabulary is easier to read. The import of `i.a.a.a.a_2` goes away. The build probably needs commons-collections4 on the classpath, and I still need to confirm the dependency is declared.

The step loop indexes mViewSteps by list position, and only the comment speaks to the list size: at most three entries. I am not changing that. Tests should cover null, empty, and non-empty input for each show method. A null or empty list should take the empty-chart path. A non-empty list should make mViewStepStat visible.